CarRegisterViewModel now takes its dependencies as use cases with new parameter names. The factory still passes the old named arguments (repositories, deleter, userInfo, showCarNameOnly), so it no longer compiles. It needs to build the view model again, with the definition-parameter flag still passed through.

FlaggedFourDependencyViewModelFactory reads a single Boolean from the definition parameters, showCarNameOnly. It builds CarRegisterViewModel with named arguments: ownerUserNumber, carListUseCase, carDeleter, carModelRepository and userInfo, each resolved through scope.get(), plus the flag. The view model constructor has probably been moved to use cases. Named arguments that no longer exist break the build, so I rename each one: getLocalUserOwnerUserCase, getUserCarListUseCase, deleteUserCarUseCase, getCarGuideUseCase and getUserInfoUseCase. The flag now goes to isKinRegistration. IdentityViewModelFactory gets the same treatment.

I keep scope.get() everywhere. Type inference from the parameter types picks the right binding, so each use case still needs a Koin definition, and I should check the module registrations. The local variable keeps the name showCarNameOnly, which is now misleading. I leave it alone for now, since callers pass the flag by position. A test should resolve the view model with the flag true and false and confirm it reaches isKinRegistration.